A DialogArrowLayout that is built in code, not inflated from XML, does not work. The arrow has no size and no dialog margin. If the layout is laid out before its content is added, it crashes. The tip position passed to setArrowParams is replaced by the middle of the edge. A tap on the dialog content itself counts as an outside click, so the dialog closes when the user touches it. Changes made through the setters after first layout do not show. The code-built layout should behave like the inflated one: default sizes, the given tip, and only real outside taps reported.

Today the arrow width, arrow height and dialog margin are only given values inside the `attrs != null` branch of the constructor. The defaults there are 20 dp, 10 dp and 12 dp, truncated to pixels. A layout made with `new DialogArrowLayout(context)` skips that branch. Its arrow therefore has no size and the dialog has no margin. I'll set the three values from the same dp figures before the attrs check, then let the styled attributes fall back to those fields. That keeps one place for the defaults, and layout attributes still override them.

The block that re-runs `madeXYFromAlignView()` and `limitXY()` is probably a layout listener. When the tip moves, it calls `getChildAt(0).requestLayout()` without checking for a child. A layout that gets laid out while still empty, then filled, will crash there. I'll require `getChildCount() > 0` before it. `limitXY()` is exposed in the same way: it runs before any dialog view exists, and its clamping probably relies on `mDialogView`. Returning early when `mDialogView` is null is simpler than guarding each case of its switch.

The tip coordinates are the subtler problem. `setArrowParams` stores `mArrowX` and `mArrowY`. But whenever `mAlignView` is null, `madeXYFromAlignView()` overwrites them with the centre of the edge the arrow comes from. So a caller's explicit tip never survives a layout pass. I considered dropping the fallback, but then a plain inflated layout with no align view would lose its sensible default. Instead I'll add a flag, set only in `setArrowParams`, meaning the coordinates came from the caller. The centring branch runs only when that flag is false. An align view still takes priority, as before.

For outside clicks, the outside-click listener fires for any tap the layout receives. If the content view is not clickable itself, a tap on it falls through to the parent and is reported as outside. I could hit-test the dialog bounds in the parent's touch handling. Making the content view clickable is less code and lets the normal dispatch do the work. I'll do it in `onMeasure` when `mDialogView` is non-null, so it covers however the child was added. The consequence is that the content now always swallows taps on its own area. That is exactly what is wanted here.

The setters `setArrowSize` and `setArrowParams` only change fields, and so does the other setter that takes a click listener. If they are called after the first layout, nothing is remeasured or redrawn until something else triggers it. Each of them should end with `requestLayout()` and `invalidate()`. The comment in `madeXYFromAlignView()` also needs to say that centring only happens when the caller has not set coordinates.

A Robolectric test should build the layout in code and set it as content while it is still empty, then let the looper run. That covers the empty-child path. Next it adds a 100 by 50 child and calls `setArrowParams` with `topArrow`, tip (100, 170) and a counting listener. After idling, the child should be centred on x 100 and start 10 dp below the tip, which pins both the default arrow height and the preserved tip. Finally, a tap inside the child should not count and a tap well outside should, giving exactly one click.